The singleton Hilt module still binds MeasurementRepository and MeasurementGroupRepository to their implementations, even though measurement data is no longer reached that way. These stale bindings tie the dependency graph to repositories that are being retired. The graph should hold only the bindings the app still uses.

Right now RepositoryModule is an abstract Hilt module installed in SingletonComponent. It uses @Binds with @Singleton to map MeasurementRepositoryImpl to MeasurementRepository and MeasurementGroupRepositoryImpl to MeasurementGroupRepository, next to the Bluetooth repository binding. The app is moving toward components behind interfaces, for example FeatureConditions bound to AppFeatureConditions in a separate module. So the two measurement bindings and their imports come out, and the Bluetooth binding stays as it is. Leaving unused bindings in place would be harmless only while the implementation classes still exist. Once those classes change or are deleted, the module would stop compiling.

The main risk is a consumer that still injects either measurement repository. Hilt would then fail at build time with a missing binding, so every injection site still needs a look and must be migrated or removed alongside this. A build of the Hilt graph is the real check. A test should confirm that the singleton component still resolves BluetoothDeviceRepository and FeatureConditions.